Activity request codes and side-menu item ids across the app are bare integers: 1000 for the album picker, 1001 for the camera, 1002 for the photo browser, and 1 through 4 for the side-menu entries. The same numbers are repeated by hand in several activities and a fragment. The camera result is also checked against a literal -1 instead of the platform's OK result. Readers need comments to decode these values, and a typo in one place would quietly break a flow. Every caller should share one named definition so the intent is readable and the numbers stay consistent.

In PersonalInfoActivity, accessSD starts ChooseAblumActivity with request code 1000, and accessCamera starts the camera with 1001. The picture click starts PictureActivity with 1002. onActivityResult switches on those same literals. The camera branch tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. 1000 and 1001 also appear in ReleasePhotoActivity, and all three appear in AlbumExerciseFragment. The fragment even carries a comment mapping 1000, 1001 and 1002 to picker, camera and browser. MainSideMenu passes 1 through 4 to onSideMenuClick, and MainActivity switches on them. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in each author's memory.

I plan to put the request codes in a nested CODE holder inside the existing com.gp.jupai.common.constat.Constant class, as REQUEST_ABLUM, REQUEST_CAMERA and DELETE_PICTURE. The side-menu ids go in an ONCLICK holder as PERSONINFO, MANAGEMENT, FEEDBACK and SETUP. These have to be compile-time constant ints, meaning static final with literal initializers, or they can't be used as case labels. I considered an enum instead. It would force changing the onSideMenuClick(int) signature, and startActivityForResult takes an int anyway, so plain int constants are the smaller step. The values must stay 1000/1001/1002 and 1–4. That keeps behaviour identical, and any code I haven't converted yet still matches.

For the -1 check, BaseActivity is probably an Activity subclass, so RESULT_OK is available directly. That makes the explanatory comment unnecessary, and I'll trim it to just the cancellation note. I'll also rename the reference in accessCamera's comment from "request 1001" to REQUEST_CAMERA, because the camera output path and the result branch must stay paired. In ReleasePhotoActivity, the literal 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA in the same spirit. Other callers of these numbers beyond the files I'm touching still need a look.

Since values don't change, the main risk is a case label pointing at the wrong constant, such as REQUEST_CAMERA where DELETE_PICTURE belongs. Duplicate case values won't arise as long as the constants are distinct, and the compiler would reject duplicates anyway. A test should pin the numeric values of each constant. It should also check that each starter's code routes to the matching onActivityResult branch: album URL upload, camera upload only on RESULT_OK, and list refresh on isdelete. Finally, it should check that each side-menu view id dispatches to the right activity.